In the screencut submission screen, the thumbnail and the picked-photo grid can show a stale image. This happens when a picked local photo's path has been loaded before. Every time the user picks or re-picks photos, both should show the image as it is now on disk.

Right now the selection callback clears selectedThumbPhotos, refills it from resultList, and shows only the first entry in mThumbnailImage through ImageLoaderFactory's displayPath. The adapter's getView does the same for each grid item unless the path is "default", which gets the icon_submission_add drawable. Probably displayPath goes through the loader's cache, keyed on the path. A gallery flow that edits or crops photos may write a new image under a path that was already loaded. If so, the cached bitmap comes back and the user sees the old picture.

The fix is to call displayNoCache for both local-path loads. That keeps the rest of the call the same, so the null third argument stays. I am not adding cache-busting to the shared displayPath, because other callers probably want caching. The "default" placeholder stays on displayResource. Other files are moving to renamed loader methods, so I still need to confirm that displayNoCache exists on the loader returned by ImageLoaderFactory.create. A test should check that re-picking a photo at the same path with changed contents updates both the thumbnail and the grid cell.